The bookings job test does not drive the app the way a user reaches the bookings screen. Today it resolves the menu's BOOKINGS route itself, builds a bare AppCompatActivity with the app theme applied by hand, and drops the fragment into it. This skips the real main activity, its navigation and the sign-in step. The test should start from the real started main activity, sign Ada in from My space, tap the Bookings entry and check the paged cards. That way it covers the path a user actually takes, and not a hand-assembled copy of it.

Right now setUp starts a StubServer on port 0. It then writes the stub's base URL into the default shared preferences under KEY_ADDRESS_IP_CUSTOM_2. The test sets the current network on AppNetworkManager with two brands, CAR and BIKE. It asks ConfigProvider to resolve MenuIdentifier.BOOKINGS and takes its routeInformation. It then builds a plain AppCompatActivity with Robolectric, sets StyleIds.AppTheme on it by hand, and adds a fresh instance of the route's fragmentClass with commitNow. A private waitFor loop idles AppScreen and sleeps for 20 ms until the cards match or 10 seconds pass, then asserts. None of this exercises the main activity, its menu or its navigationController. It also never signs anyone in, even though the bookings entry belongs to a signed-in user.

The fix is to run the whole journey. The server package's shared helpers probably cover it. startServerWithAdasAccount should replace the manual stub start and preference write, since it likely points the app at the stub and seeds Ada's account there. openSignInFromMySpace likely gives back the started main activity with the sign-in form open. idleUntil takes over from the local waitFor. I'd rather reuse these than keep my own polling loop and preference key in this file. Other job tests probably share them, and the hardcoded preference key is an internal detail this test shouldn't know about. I still need to check that each helper behaves as I assume.

In the test itself, I type "ada@example.org" into #email_input and "s3cret-pass" into #password_input. I click #btn_login_submit and wait until a "Bookings" node appears. Only after that do I set the network with the CAR and BIKE brands. The stub's network lists no operators, and the app drops any booking whose operator it doesn't know, so this step has to stay. I set it after sign-in in case signing in reloads the network and would overwrite my brands. Whether sign-in does that is something I should check. Next I click "Bookings" and wait until activity.navigationController.currentFragment() is an IdfmBookingsFragment, then take that instance. The expectations stay the same: CAR-1 and BIKE-1 in separate cards on the current tab, a "Cars" view on screen, and CAR-0 alone after clicking "Past section".

The menu needs a tall screen. With the default screen size, the list may not lay out its trips group, so "Bookings" would never become a node. I'll add @Config(qualifiers = "w360dp-h2400dp") with a comment that explains why. I'll also rename the test to start with "signedIn", so its name says the entry is only reached after sign-in.

Because idleUntil might return silently when it times out, I'll keep an explicit assertEquals after every wait on the cards. That way a failure shows the actual cards. The Bookings and Past section clicks are wrapped in assertTrue with AppScreen.describe as the message. Many imports become unused and should go: PreferenceManager, Robolectric, RuntimeEnvironment, ConfigProvider, MenuIdentifier, StyleIds, Fragment and AppCompatActivity. The class doc should now say that Ada signs in first.

The test should pin down the full chain: sign-in makes the entry visible, the entry navigates to IdfmBookingsFragment, the current tab groups bookings into one card per status and drops the unknown operator, and the past tab groups by year.